Each UI test class repeats its own start-up steps: resetting the app's leftover in-JVM state before each test, getting past the splash's enter button, optionally skipping the first-run guide, and polling until some text appears. The copies have drifted apart in timings and retries. The model-settings tests should use one shared way of starting fresh and entering the app, while keeping the first-run guide open.

Today ModelSettingsTest resets state with its own @Before that calls freshProcess(). openModelSettings then polls with a private Ui.until, which waits up to 100 rounds of 200 ms for "点击进入". It idles 1500 ms for the button's fade-in, taps enter up to three times, and idles 1000 ms before stepping through 下一步 to 去配置. ReadingTest, AboutTest and RecordsTest each do nearly the same thing with slightly different waits, and each has its own until or waitFor. Instead of tuning each copy, I'm moving the shared pieces into the common Ui helpers: a general until(ms, done) that returns whether the condition held, waitFor built on top of it, and enterApp(skipGuide). The fresh-process reset moves into launchApp, so every test starts clean without needing its own @Before.

ModelSettingsTest is the one caller that needs the guide, because it reaches settings through the guide's 去配置. So it calls enterApp(skipGuide = false) and keeps its 下一步 loop. Its private until goes too, since nothing in the class calls it any more. The Before and Session imports become unused and go as well. One edge case: enterApp idles a fixed 3000 ms instead of polling for the button. I'll check that this is still enough for the fade-in here. The existing test should still reach the model editor with the guide intact, and it should pass whatever order it runs in alongside the other classes.